On the engineer preview screen, each time the engineer detail response arrives (for example after the data is reloaded), a fresh set of info, skill and certificate tabs is created and appended. The tab list grows and stale pages can show. The tabs should be built once and stay correct on repeated loads.

In the success branch for the engineer detail request, the code updates the header views and then unconditionally creates BaseInfoFragment, SkillFragment and CertificateListFragment. It adds all three to the fragments list and calls showFragment(0). The list is never cleared, so a second response appends three more entries. The indices that showFragment relies on, fixed by the add order, then point at the first, stale instances, and the old fragments are leaked. My guess is that this path runs more than once, for instance after a collect or cancel-collect refresh, but I still need to look at that.

The simplest fix is to build and add the fragments only when baseInfoFragment is still null. The header views keep being refreshed every time, and showFragment(0) still runs. I could instead clear the list and rebuild each time, but showFragment may already have attached the earlier instances to the fragment manager, so rebuilding would need extra cleanup. One limit of the guard: the tabs keep the engineerBean from the first load. If later loads change that data, the fragments will need a way to be updated. A test should trigger the success path twice, then check that fragments holds exactly three entries and that index 0 is the same BaseInfoFragment instance both times.